In the "编辑资料" dialog, the list of head pictures from the bound networks can end up with a head chosen even though the user never tapped one. Redrawing a row, as the list does when it scrolls or refreshes, should leave the choice alone. Until the user picks a head, none should count as chosen, so saving the profile does not quietly swap the user's picture for one they never selected.

The head rows in the edit dialog come from HeadListAdapter, which keeps the chosen picture in the object that getUrlBitmap() returns. As I read the symptom, the adapter probably sets each row's radiobutton checked state in getView while the change listener is still attached. That same listener records the choice. So rebinding a row, above all a recycled row view that still carries another row's checked state, can write a URL into the choice without the user doing anything.

The fix I want is that only a real user action changes the choice, and that getView only shows the current state. One route is to detach the listener while binding the checked state. Another is to take the choice from a click instead of from a checked-state change. Either way, a programmatic setChecked on a row, or a redraw with a convertView that was checked earlier, must not touch getUrlBitmap(). The edge cases are a null convertView versus a reused one, and a radio in a different row being checked while the first row's view is held and then rebound.

In ProfileTest, the edit-profile test already checks that the heads list has 2 entries. I'll extend it. It should build row 0, check the radiobutton in a freshly built row 1, rebind row 0 with its earlier view, and then assert that getUrlBitmap().getUrl() is still null. This needs imports for RadioButton, HeadListAdapter and assertNull. I should also look at whether saving the dialog reads that URL, because saving is where a stray choice would do harm.